The ad loading code builds requests through opaque local wrapper types, such as an AdRequest from k5 and an AdRequestBuilder taking an unexplained 20. It should use the Google Mobile Ads SDK types directly, so the code is readable and matches the documented API.

Right now AdLoadHelper, when ads are allowed, shows the progress layout and builds `new AdRequest(new AdRequestBuilder(20))` from the k5 and y5 packages. It then hands that to FullScreenAd.load with the interstitial id and an AdLoadCallback. The builder's integer argument is unclear, and the wrapper names hide that these are really the Mobile Ads request types. I want the helper to import com.google.android.gms.ads.AdRequest and build the request from AdRequest.Builder, passed into the AdRequest constructor the same way the current code passes its builder. The loading flow, the progress layout and the callback stay as they are.

This migration is project-wide. GoldRouter, ClickHandler, c_2 and the Kotlin detector activities all have to move their banner, size and request types to the SDK classes in the same sweep, or the types won't line up. FullScreenAd from t5 still takes this AdRequest, so I should check that its signature accepts the SDK type. A test should confirm that an interstitial still loads and that the progress layout becomes visible first.